When a device registers during onboarding, the app reports its version as the fixed text "0.1.0", whatever build is installed. The backend should get the app's real version name, so that devices can be told apart by release without anyone updating a literal by hand.

Right now OnboardingViewModel builds the registration call with the platform "android", the language, "Android ${Build.VERSION.RELEASE}", and then a hard-coded "0.1.0". That string was a placeholder. It goes stale the moment versionName moves, so every device reports the same version. The cleanest source is the generated BuildConfig.VERSION_NAME, which always matches the build that is running. Duplicating the value in a constant or in DevicePreferences would just bring the drift back. Reading it at runtime through PackageManager would work too, but it needs a Context and error handling for a value the build already knows.

I need to check that the Gradle module actually generates BuildConfig. Newer AGP versions need buildFeatures.buildConfig turned on. The import is ma.inar.app.BuildConfig, so I should confirm the namespace matches. A unit test on the registration path should check that the version argument equals BuildConfig.VERSION_NAME, not a literal.